The page setup panel places its "行号(N)..." and "边框(B)..." buttons through a placement call that no longer matches the naming the rest of the dialog components use for adding themselves to a parent. The panel should use the common placement method, with the button layout unchanged.

Right now PageSetupPanel builds lineNumberButton and borderButton as ActionButton2 instances and calls placeAt(this, x, y, stringWidth, dialog) on each. Both sit at y + 20 + 3. The line-number button is at x = 8, and the border button is at 8 + lineNumberButton.getWidth() + 7. The dialog components appear to be moving to a single placement method named added, as BasePanel's added(Container, x, y) shows, so this panel should call that instead. I could keep placeAt as an alias, but then two names would do the same thing. I would rather have one name.

The arguments stay exactly as they are, and so does the order. The border button's x depends on the line-number button's real width, so the line-number button must be placed first. Other callers of placeAt on ActionButton2 probably exist, and I still need to check that they get the same rename. A test should pin down the positions. Both buttons share the same y, the border button starts at the line-number button's width plus 15, and the line-number button stays disabled when viewMode is 3.